After the account loads, the fragment starts a P2P connection to each camera (except boxes). Nothing on the device page reacts when a camera's connection state changes, so the page keeps showing stale state and never redraws. When a camera comes online or drops, the device page should refresh. The camera's recorded connection state should update so callers can read whether it is connected.

At the moment the fragment copies `loadedCameras` into `CameraList.cameras` and calls `NativeCaller.StartPPPP` for every camera whose box flag isn't 1. Nothing is registered to hear the results of those starts. BridgeService probably receives the native status callbacks, but with no active listener nothing downstream learns of them. The fix is to make the fragment implement `CameraStatusCallback` and register itself through `BridgeService.setActiveProcessInterface(this)`. That call has to come before the loop that starts P2P, so an early status report isn't lost. In `onCameraStatus` I don't update any model. The BridgeService side is expected to have already written the state onto the `CameraInfo`, so I only poke `DeviceManageMainActivity.instance.refreshHandler` to redraw. I still need to check that BridgeService actually does this. `DeviceManageMainActivity.instance` may be null if the page isn't open yet or has closed, so the callback has to guard for that.

A test should launch with a valid account and then wait until the first camera's connection state becomes 1. It should also confirm that a camera that didn't connect, such as the third, still reads 0. The wait matters because status arrives asynchronously after the page opens.